The registration form adapter no longer lines up with the form's view holders and item models, so the registration screen can't be built. The holders now share a common base class. The selector row reports a tap as the section name plus the tapped section field. The password row has its own validation bind. Form items expose visibility and requirement as properties, and the field and checkbox items name their wrapped data differently. The adapter needs to match all of this without changing behaviour: submit validation, form values sent, and rebinding after a settings change must all work as before.

Right now the adapter is typed on RegistrationViewHolder and expects a select listener of the form (Field, String). It calls a plain bind on the selector and password holders, reads isVisible() and isRequired() as functions, and pulls a checkbox's value through checkable. The holders have moved on. The selector holder is now called SelectorViewHolder and extends BaseViewHolder. Its bindWithListener takes a listener of (sectionName: String, field: SectionField) and invokes it with the item's sectionName and the wrapped field. Field now wraps its SectionField under the name field. So the adapter is describing an API that no longer exists.

I could keep the old listener type and wrap it in a lambda at the selector call site. But then the adapter would translate between two shapes for no reason, and the fragment would keep receiving a whole Field when it only needs the section and the field. I'll change the constructor parameter to (sectionName: String, field: SectionField) -> Unit and pass it straight into bindWithListener. The adapter's generic type, onCreateViewHolder and onBindViewHolder all move to BaseViewHolder. The password holder gets bindValidation with the validator and selectedFieldCheck. In toFormPairs the checkbox reads content.name and content.value.

Behaviour has to stay exactly as it is. selectedFieldCheck still filters to visible items and reports true only when none of them is not required. An empty visible list therefore still reports true, and I'll keep the doc comment saying so, reworded for properties. A checkbox with a null value still posts "0". applySettings still calls notifyItemChanged only for visible indices. On the selector side, a row with no selected option shows an empty title and leaves input untouched. That is the holder's job, but the adapter must not start writing input itself.

Other code has to move with this. Whoever constructs RegistrationFormAdapter, probably the registration fragment, must pass a listener with the new parameter order, section name first and then the SectionField. That call site needs a look, along with anything that used to pull the section name out of a Field in its handler. Every FormItem implementation has to expose isVisible and isRequired as properties, probably declared on the FormItem interface. Any other code still reading Field.content or CheckboxItem.checkable, or referring to FieldSelectViewHolder or RegistrationViewHolder, needs updating too.

Tests should pin down four things. First, selectedFieldCheck: it reports true for all-required visible items, false when one visible item is not required, and true when nothing is visible. Hidden non-required items must not affect the result. Second, toFormPairs: a Field yields its name and input, and a checkbox with a null value yields "0". Third, a tap on the selector's image invokes the listener with the item's sectionName and the same SectionField instance. Fourth, applying settings notifies only the visible positions.